The domain use cases, including DefaultGetAppVersion, each wrap their repository flow with the shared ErrorMapper, but they do not say where the repository work runs. Repository flows should run off the caller's thread on the IO dispatcher, matching the episode use cases that already do this.

Right now getAppVersion returns repository.fetchAppVersion(token) piped through mapErrors(ErrorMapper). That rewrites errors but leaves the upstream work in whatever context the collector uses. Some of our episode use cases already end their repository flow with flowOn(Dispatchers.IO). I'm bringing this one and its siblings (pick banners, comic notification, library preference, badge info) into line with that and replacing mapErrors with flowOn(Dispatchers.IO). The imports for common.ErrorMapper and extensions.mapErrors go, and Dispatchers and flowOn come in. The KDoc also needs updating so it no longer promises error remapping.

The catch is that callers will now see raw repository exceptions instead of mapped ones. Anything downstream that matches on mapped error types probably needs a look. flowOn only moves the upstream fetch, so collection still happens in the caller's context. A test should check that fetchAppVersion is invoked on an IO thread, that its values arrive unchanged, and that a repository exception reaches the collector.